The dashboard screen does not behave the way its own comments describe, and parts of it do not build against the image, layout and fragment libraries it uses. Tapping a YouTube grid item or a dashboard banner hands the URL to the host's message display instead of opening it. The top area is hidden in landscape based on login state rather than on whether the device is a phone. Several library calls use unclear names the libraries do not provide. The text colour must also follow the current list colour. Links should open, the layout should fit phones, and the screen should compile again.

Right now the fragment talks to its host through a callbacks object, and two of those calls look wrong for what they do. In onConfigurationChanged the top area is shown or hidden in landscape when callbacks.isLoggedIn() is true. Login state has nothing to do with whether a banner strip fits on screen. In the grid click handler, in openBannerLink, and in the layout 5 fallback that uses the first entry of dashboardBanners, a URL goes to callbacks.showMessage. The host would then display the link as text instead of opening it.

The intent is clear from the surrounding code. Hiding the top area in landscape is a space problem on small screens, so the condition should be callbacks.isPhone(). Every place that passes a link should call callbacks.openLink. I am keeping the existing rules around these calls. topLayout can still be null before the view exists, and the null check stays. A URL counts as YouTube only if it contains "youtube.com/". Any other URL, including a null one, still goes to WebViewFragment through openFragment. A null radioView still does nothing. Layout 5 still opens a banner only when dashboardBanners is non-empty. I am changing the comments to match, because they currently describe the wrong callback and the login rule.

The library calls use names whose meaning is unclear, and they do not match the APIs the project relies on. On Picasso, .G(...) becomes .transform(...) in the three image loads. In openFragment, the fragment manager's .u() and the transaction's .D(...) and .q() become beginTransaction, replace and commit. Flexbox's H0(percent) becomes setFlexBasisPercent. Glide's DiskCacheStrategy.a becomes DiskCacheStrategy.ALL. The bitmapTarget methods a(Drawable) and c(Drawable) become onBitmapFailed and onPrepareLoad. Otherwise the @Override annotations cannot compile against Picasso's Target interface. The bodies of those two methods stay empty.

I am not wrapping these calls in helpers or adding compatibility shims. The other screens use the same libraries and are being moved to the same standard names. DashboardFragment2 and DefaultPlayerFragment now call transform, beginTransaction, replace, commit and DiskCacheStrategy.ALL directly, so matching them keeps the code consistent.

The colour field MainActivity.listTextColor is being replaced by listTextColor1, and MediaFragment moves to listTextColor2. This file uses it for the layout 2 title and time text, the dashboard separator, and the grid item labels. All four need the new name. Elsewhere, DefaultPlayerFragment now reads its views through RadioTelveniaApplication.getRadioResult(), which this file already uses. The host side also needs a look. Whatever implements the callbacks interface must provide isPhone and openLink, and I still need to check that openLink really launches an external intent or the YouTube app.

A test should pin down a few things. Rotating to landscape hides topLayout on a phone regardless of login state. On a larger device topLayout is left alone. Tapping a grid item whose URL contains "youtube.com/" reaches openLink with that exact URL. A non-YouTube or null URL pushes a WebViewFragment onto the parent's child fragment manager under its simple class name. A banner tap passes the "Link" field unchanged. With layout 5 and no current planning, openLink fires only when dashboardBanners is non-empty. I would also check that each grid item's flex basis stays below one full row, since the comment says a full row adds up to at most 99%.